When the size selection dialog is open and the device is rotated, or the activity is otherwise recreated, the dialog comes back with the wrong rows. It forgets whether it was opened for a small or a liquid case and which size was chosen. Picking a unit then does not behave as before the rotation. The dialog should survive recreation unchanged.

SelectSizeDialog keeps small, liquid and size only in instance fields, and both static factory methods set those fields. When the system rebuilds the fragment, it uses the no-argument constructor. The fields then fall back to their defaults, so the rows shown in onCreateView are wrong. I plan to write the three values into a Bundle and set it as the fragment arguments from a small helper that both factories call. onCreate then reads them back. The framework already restores fragment arguments, so saving to savedInstanceState is not needed. Size goes in as a Serializable, which probably needs a check that Size implements it. A null size from the small-case factory is fine. CalculationsDialog has the same problem with its record and needs the same treatment.

While I am here, the tag check compares getTag() to getString(R.string.regular) with ==. That compares references, not contents, so it probably never matches a freshly fetched string. I will switch it to equals, called on the resource string so a null tag is safe, and make the same fix in SelectTimeUnitDialog. A Robolectric test should open the size dialog in a liquid flow, recreate the activity, check that trwMols is gone and tvMG is visible, then choose mg and expect "mg/ml".